Several public names in the app's config helpers and dialog callbacks are misspelled. The project-status accessor is `getNeedProjecStatus` and the dialog listener method is `onDialoClick`. The misspellings spread into every activity that calls or implements them, including login, system settings and the blast recorder screens. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

The login screen checks `ConfigUtils.getNeedProjecStatus()` in three places. One hides the register layout, one picks the offline credential check against `LoginRecorder`, and one chooses between `ServerUtils.loginAndDownload` and `loginBlastChinaSimpleAndDownload`. The screen also overrides `MultilineInputDialog.DialogClickListener.onDialoClick` for the phone input. Both names are misspelled where they are declared, so I can't fix them in this file alone. I'll rename the accessor in `ConfigUtils` and the listener method in the dialog listener interfaces, then update every caller and implementer in the same pass. That includes `SystemSettingActivity`, `BlastRecorderActivity` and `BlastRecorderImportActivity`, along with their fields such as `mNeedProjecStatus`.

I could keep a deprecated alias for the old names, but they are internal to the app. A clean rename is simpler, and the compiler flags any implementer I miss. Implementers matter most: an `@Override` on the old name fails to compile, so nothing can quietly fall back to a default. While I'm in these files I'll also fix the local `dataReslut` and the comment that mentions the old accessor. I'll replace the bare `0` passed to `RecyclerViewDivider` with `LinearLayoutManager.HORIZONTAL`, but first I need to confirm that constant is 0 so behaviour doesn't change. No test asserts on these names. A build plus a quick check of login in both project-status modes should be enough.